Our agreement pages and help pages are defined in two separate places, each with its own codes, titles and URLs. I want one shared definition that both the About screen and the help screen use, so a page's code, title and address can't drift apart between them.

Right now WebHelpActivity reads the "code" extra, treating a missing one as an empty string. It matches that code against HelpPage values and falls back to HelpHome when nothing matches. AboutUsActivity gets its privacy policy, user agreement and cloud-sync disclaimer pages from AgreementType instead. So there are two enum types that describe the same kind of thing: a page under the backend's base path with a code and a title.

I'm merging them into one enum in app.theme. It holds all six entries, and its url is built as ZSConfig.getBaseUrl() plus "h5/<code>.html". Both activities then switch to it. I'm not adding a mapping layer between the two old types, because that would still leave two lists to keep in step.

The lookup-by-code logic and the HelpHome fallback stay as they are. The merged codes also need to be unique, or firstOrNull would pick the wrong page. Any other callers of HelpPage or AgreementType probably need updating too, and I still need to check that.

A test should pin down three things:
- every code resolves to its own entry;
- an empty or unknown code yields HelpHome;
- each URL follows the base-path pattern.